Two problems with the launch screen. First, if the user presses back while the splash countdown is running, the app still opens the next page a few seconds later, even though the user has already left. Back during the countdown should simply leave, and nothing should open afterwards. Second, a push notification whose payload has a url but no custom part stops the normal start instead of continuing to the main screen. Such a push should start the app as usual. Both cases need tests.

In LoadingActivity, the countdown task calls goNextPage() directly when time reaches 1. It does this from the timer's thread and never checks whether the activity is still wanted. onDestroy does nothing beyond calling super, so the timer outlives the activity. A back press finishes the splash, but the pending tick still navigates. I'll call stopTimer() in onDestroy and post the final step through runOnUiThread, guarded by !isFinishing(). That way, a skip or back press that has already finished the activity makes the last tick a no-op. Stopping the timer alone could race with a tick already in flight, and the guard alone would leave the timer running, so I use both. Running goNextPage on the UI thread also matches how the other ticks already update the view.

For the push, getBody().getCustom() can be null when the payload carries only a url. new JSONObject(null) probably doesn't throw a JSONException, so the catch never sees it and the start aborts. Passing "{}" instead leaves type at 0 through optInt, so the push falls through to the ordinary flow, and url is still read.

In StartTest, one test marks the app as not first-run, waits until loading_time is shown, dispatches a back key, and asserts the activity is finishing. It then waits past four seconds and asserts that no next activity was started. A second test opens the launch intent with a body extra that has only a url and expects MainActivity to be reached. This needs assertNull and KeyEvent imports.